Toasts across the app go through an unclear helper, `com.bumptech.glide.c_2`. Callers pass opaque extra arguments (`null, 14`) or use a separate `w0` variant for string resources. Toast calls should instead go through a clearly named, single-argument API, so call sites are readable and consistent.

In MergeContactHelper, when `selectedContacts.size <= 1`, the code shows `please_select_more_than_contact` by calling `c_2.x0(message, null, 14)` and returns before building the MergeContactActivity intent. The name `c_2` and its trailing `null, 14` are unclear. Every caller repeats them, while resource IDs go through `c_2.w0` instead. That spread is why I want one entry point, `ToastHelper.show`, with overloads for a String and for a string resource. Wrapping `c_2` locally in each file would leave the duplication in place. Moving every call site together to the one helper gives a single place to change toast behaviour.

Here I only swap the import and the one call. The message text and the early return stay exactly as they are. The other call sites move in step: LoginOrSign, PurchaseActivity, MyBenefit, and the collectors. Any remaining `c_2` users still need a look. A test should check that with zero or one selected contact the toast text matches the resource and no intent starts, and that with two or more the merge activity launches.